The mosaic editor behaves badly when its image cannot be loaded. If loading fails, the activity stays open on a screen with nothing to edit, and touching the pen-size slider can crash it. The blur option is also fragile. Tapping it several times before the first blur finishes starts duplicate work. The blurred color can land on the pen after the user has already switched to another mode, or after the screen is gone. The editor should close with a cancelled result when the image fails to load, and blur selection should stay correct under quick taps and early exits.

Right now the load path catches ExecutionException and InterruptedException and only prints the stack trace. The activity stays alive with no doodle view. Later, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch dereference mDoodleView and mDoodleViewWrap unconditionally, so any slider touch on that empty screen probably throws. When the load fails I want to call finish on the UI thread. I also want to guard those three slider callbacks against null views, because a touch can still arrive before finish takes effect. Finishing without setting a result should leave the caller with RESULT_CANCELED, but I still need to check that nothing sets RESULT_OK on that path.

The blur branch has several problems. getBlurColor runs on the background executor, yet it calls mDoodleView.setPen and mDoodleView.getBitmap from that thread. It also writes mBlurColor off the UI thread. Because mBlurColor stays null until the work finishes, each tap during that window queues another blur. And the callback always calls setColor with the blur, even if the user has moved to another mosaic option since.

I'll restructure the branch. It sets the pen and grabs the source bitmap on the UI thread, and a mBlurLoading flag makes repeat taps return early. The background task only runs BlurUtils.blur with the same radius of 5 and the same 6 as before, and builds the BitmapColor. Back on the UI thread the callback clears the flag. If the activity is destroyed, it recycles the new bitmap and stops. Otherwise it caches mBlurColor, and it applies the color only if currentMosaicEntity.getPosition() is still 1, which I take to be the blur entry. After that getBlurColor has no callers, so I'll delete it rather than keep a helper that touches views from whatever thread calls it.

I considered cancelling the pending task when the user switches away. The cached result is still useful on the next blur tap, though, so I'll keep it and just skip applying it. Capturing the source bitmap up front means the blur reads a stable reference. I'm assuming the doodle view doesn't recycle that bitmap mid-blur, and I still need to confirm that. Clearing mBlurLoading before the destroyed check keeps the flag accurate either way.

For the test, I'll open the mosaic editor through PhotoIntents with a path that doesn't exist. I'll build the activity with Robolectric, wait until isFinishing is true, and assert the result code is RESULT_CANCELED. That pins down the load-failure path. The blur race is harder to test deterministically, so I'll mostly rely on reasoning about the UI-thread ordering there.